The names that the level classes use from their base classes and helpers have been changed elsewhere to describe better what each member does. The level base class still overrides and calls members under their old names, so it no longer builds, and its @Override methods no longer match anything. Bring it into line with the renamed members so it builds again and its overrides are picked up. Levels must behave exactly as they do now: the same keys, the same spawn grid merging, the same index pruning and the same filtering of spawn cells.

BaseLevel sits on Campaign and overrides several of its hooks. prepareIndices calls super and then prunes by stride. getPairs merges the scene's spawn grid into the superclass set, but only when that set is non-null, and only when the spawn set is non-null too. getHiddenLevelCount returns skipHiddenLevels(9). registerKeys appends "ammoMultiple", "controlsZoom" and the rest after the superclass keys. Besides these overrides, the class calls inherited helpers: init from the constructor, computeScales in configureRange, reduceIndices and finalizeIndices after building the sorted index list, getProperties and getModel().getCellIndex() in applyFilterSet, and setGridIndexer in the static block.

Those members now have new names. The override hooks are prepareIndices to applyProgressFlags, getPairs to getSaveInfo, getHiddenLevelCount to getMaxSlots and registerKeys to fillNames. The helpers are init to loadNames, computeScales to interpolateSteps, reduceIndices and finalizeIndices to initHighlights and updateAvailability, getProperties to getOptions, getModel().getCellIndex() to getOwner().getContainer(), getScene to getRun, and setGridIndexer to setStore. On the scene and launcher side, setSpawnCell becomes addSpawnCell and matchesSettings becomes acceptsHighlight. I read all of these as renames and not changes of meaning, though I want to check that addSpawnCell really does what setSpawnCell did and not something else.

The main risk is an override that I miss. Each overriding method has to be renamed together with its super call, otherwise the method quietly turns into a new, unused one. The @Override annotations on applyProgressFlags, getSaveInfo, getMaxSlots and fillNames should make the compiler catch any mismatch, which is why I keep them. GroupLevel overrides registerKeys and chains to BaseLevel, so it has to move to fillNames in the same step, or "groupElements" would stop being appended. Any other subclass of BaseLevel that overrides these hooks probably needs the same treatment, and I still need to search for them.

I am careful not to touch the logic around the renamed calls. The null guards in getSaveInfo stay, and addAllUnique is still the merge. pruneIndices still runs after the super call with getStride(). The key order is still superclass first, then the level's own keys. configureRange still reads stride and slot count, so configure must still run first. The filter condition in applyFilterSet is unchanged apart from the renamed predicate, and the casts to BattleScene and LaunchWeaponBase stay as they are.

Tests should pin down that fillNames on a GroupLevel gives the superclass keys, then the BaseLevel keys, then "groupElements". They should check that getSaveInfo returns null when the superclass does, and otherwise includes the spawn grid entries without duplicates. They should check that applyProgressFlags still prunes by stride, and that getMaxSlots matches what getHiddenLevelCount returned before.